On the short comment detail screen, the share button stops working after the device is rotated. Before a rotation, tapping share opens the share card for the comment being viewed. After the activity is recreated, the tap does nothing. Sharing should keep working across configuration changes and keep pointing at the same comment (for example, comment 4004 opened from a comment detail link). Users rotate phones all the time, so a dead share button on this screen is a visible regression.

In MYShortCommentDetailActivity, the fragment is created and added to mc_container only when savedInstanceState is null, and the commentFragment field is set in that branch. On recreation the fragment manager restores the fragment itself, so the code leaves commentFragment null; the comment there says as much. The share handler probably goes through commentFragment to get the current comment, so after a rotation it has nothing to act on and the tap is silently dropped. That fits the symptom.

The simplest fix is an else branch that, when state is being restored, looks the restored fragment up from mc_container and assigns it to commentFragment, and the comment should be updated to say so. I don't want to create a new fragment on every onCreate. That would stack a second fragment on top of the restored one, and the restored one already keeps its arguments and state. Looking it up by container id matches how it was added. One thing to watch is that the lookup could in principle return null if the container were empty, so the share path should still cope with that. I'll check that it does.

The test should build the activity with a comment detail intent for movieId 1001 and commentId 4004, against the local ApiServer mapped through ServerHostMapping. It then calls recreate on the controller and takes the fragment from mc_container. It idles the main looper until the fragment's comment has loaded, giving up after a bounded number of tries, then clicks the share view. It should assert that an activity was started and that its data carries comment_id 4004. The finally block clears the host mapping and stops the server, as the existing test does.